The gift-card "received" dialog is fed values under misleading names. The listener calls the card name "street" and the product name "categoryName". The dialog builder takes the product name as "expiredAt" and the end time as "remark", then swaps them back inside. Names should match what the values are.

In GiftCardReceiveListener, after a successful receive, I read name, price, product_name and end_time from the data object. I then pass them to buildCardDialog. The locals are called street and categoryName, which have nothing to do with a gift card. On the other side, buildCardDialog's last two parameters are named expiredAt and remark. The product name lands in expiredAt and is shown in the remark view. The end time lands in remark and is shown, with "过期" appended, in the expiry view. A comment in the builder has to explain this crossing. The output is correct, but anyone reading either side would assume the fields are swapped and might "fix" them wrongly.

I rename the locals in the listener to cardName and productName. I also rename the builder's parameters to productName and endTime and drop the caveat from the comment. The other option is to reorder the arguments, but that changes the call contract. Renaming keeps the argument order, so behaviour is unchanged. Any other callers of buildCardDialog probably need a quick check that they pass the product name before the end time. A test should confirm that the remark view shows product_name and the expiry view shows end_time followed by "过期".